The operating report on the main screen counts money the shop never took in. When a sale is paid partly in cash, partly from the member's stored balance and partly on credit, the report's "real pay" figure should grow only by the money actually received: cash, bank card or mobile pay. Balance spent and arrears recorded are not receipts and should not be counted. After such a sale, going back to the main screen and pulling the report to refresh should show the correct total. Owners use this figure to check the till, so it has to match.

The sale test pays through PayActivity using only the member-balance row: it confirms 100 from balance and settles the remaining 58 as arrears. It then checks the order's realPayAmount of 100 and the member's debt of 58, returns to MainActivity as a single-task launch, and stops. Nothing opens the report tab. Nothing checks that the money on an order is split correctly between receipts and non-receipts. A sale that mixes payment ways is never tested.

The order's realPayAmount mixes kinds of money. After this change it will be 150 for a sale of 50 cash plus 100 balance. If the report totals that field, it probably reports 350 instead of 250 for a day that starts with 200 in takings. The report's realpay figure has to come from the payment ways that bring money in. Member-balance payments and the debt amount must be left out, although they still count toward settling the order. I still need to check whether the report is computed on the server side from the payments or from the order totals. That decides whether the fix goes in the report query or in how each payment is recorded when the order is submitted.

The code offers another route: subtract balance and debt on the client when ReportFragment renders layoutOperating. I would rather the figure be correct where it is produced. The report may be read elsewhere, and client-side arithmetic on formatted strings is fragile. The fragment should keep displaying what it receives, formatted to two decimals as "250.00".

The test flow needs a mixed payment. It ticks the cash row at index 0, enters 50 in et_pay and confirms. Then it uses the balance row at index 3 as before. The unpaid amount drops from 58.0 to 8.0 and has to survive scrollOutAndBack, so a recycled row must not lose either amount. The arrears dialog takes 8. The stored order should have debtAmount 8 and realPayAmount 150, and the member's debt should be 8. usableBalance stays at 1900 and the stock figure for S001 stays at 29, because the goods and the balance use are unchanged.

A timing issue matters in the test. MainActivity is single-task and its fragments are probably already created, so ReportFragment may still hold data loaded before the sale. The test taps the second bottomBar child and takes fragments.get(1). Then it waits until tvRealpay reads 250.00. While waiting, it triggers autoRefresh on refreshlayout only when its state is RefreshState.None, so it does not start a refresh on top of one already running. That is how a user would pull the report down, and it avoids depending on the fragment reloading by itself on resume.

The test should pin down three things. The unpaid amount stays correct across cash plus balance. The order's realPayAmount and debt match the split. The report adds only the 50 in cash to the existing 200. I need to confirm that the test server's seeded report data gives 200 for today. I also need to confirm that its report logic treats the balance payment way and the debt as non-receipts, since the fake server has to agree with the real one for the assertion to mean anything.